The feed row binder is built with a second byte argument that nothing reads, and both places in FeedsListFragment that create it have to pass a meaningless `(byte) 0`. That makes the construction confusing. It should take only the fragment it belongs to, with no behaviour change.

Right now FeedRowViewBinder's constructor takes the FeedsListFragment and a byte named `unused`. It stores the fragment and ignores the byte. In FeedsListFragment the SimpleCursorAdapter is built in two branches, one using legacyFeedColumns and the other feedColumns, and both call setViewBinder with `new FeedRowViewBinder(this, (byte) 0)`. It is unclear why the byte parameter exists. Since nothing reads it, it only adds noise, and it makes readers wonder whether the value matters.

I'll drop the parameter so the constructor takes just the fragment, and update both call sites in the same step. I could leave an overload in place, but nothing needs it and keeping one would preserve the confusion. The constructor is package-private, so any other callers should be in this package. I still need to search for them so the build doesn't break. Nothing changes at runtime. A check that each adapter branch still gets a working binder is enough.